The GraphQL response parsers check for nulls through calls into an unclear helper, `p3.e_2`, using one-letter methods `g`, `d` and `h`. A reader cannot tell what each check does or what it throws without chasing that helper. The parsers should state these checks in plain, recognisable terms, with the reader-parameter checks clearly marked as parameter checks and the field checks as non-null assertions. Parsing behaviour must not change. This matters because these parsers are read and edited often, and the opaque calls hide intent.

In this strength-training parser, the incoming `ResponseReader` is cast and checked twice with `p3.e_2.g(reader, "reader")`, once before and once after the `Objects.requireNonNull` on the `StrengthTraining` companion. The typename, the custom id, the name, the exercise list and each list element are then each passed through `p3.e_2.d`. The int at index 3 comes from `IntFieldReader`, and the nullable `Integer` at index 4 is left unchecked. The problem is readability: the single-letter helper names say nothing. From the call shapes, `g` takes a value and a parameter name and probably does a parameter null check, and `d` takes a single value and probably does a plain non-null assertion.

I plan to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `g`, and `checkNotNull` replaces `d`. I also need to add the import. I am choosing this over renaming or wrapping `p3.e_2`, because `Intrinsics` is the standard, self-describing form, and the sibling mappers make the same swap. That includes the `h(responseReader, "responseReader")` form in the `ResponseFieldMapper` classes, which also becomes `checkNotNullParameter`. The duplicated reader check stays as it is. I also leave the `Objects.requireNonNull` call, the `(String)` cast that can throw `ClassCastException`, `br.p_2.U` and the skipped check on the nullable int untouched. None of those are in scope here.

The main risk is a behaviour shift. If `p3.e_2` threw a different exception type or message than `Intrinsics`, callers could notice, so that helper still needs a look before I rely on equivalence. A test should feed a reader that returns null for the typename or a list element and pin down that parsing fails. It should also check that a null at index 4 still yields a `StrengthTraining` with a null value, and that the exercise order is kept.